The LiveData wrapper that carries loading, success and error states is named Result2. The name says nothing about its purpose and sits next to unrelated POJO classes called Result. Rename it to Resource so every view model and screen uses a clear, consistent name.

Every view model exposes MutableLiveData and LiveData of Result2<T>, covering ListMovieViewModel, OmdbViewModel, SeasonViewModel, ImageViewModel and others. Activities such as ListMoviesActivity then switch on its status field and cast its data field. The "2" suffix is unclear. It probably exists only to avoid clashing with names like the PopularPeople Result POJO, which PopularPeopleViewModel has to fully qualify. Resource is the conventional name for this pattern and avoids that collision. I am renaming instead of adding an alias, because keeping both names would leave two spellings for the same thing.

This is purely mechanical. The class in utils, its file, and every import, field type and handler parameter change, including the raw-typed handlers like handleMoviesResult and handlePeopleResult. The status values and the data field stay as they are, so the switch logic does not change. Repositories probably reference the class too and need a look. A clean compile is the real check. Existing observer tests should still pass without changes.